The msgpack PUT request sends the literal string "Content-Type" as its content type, so servers cannot tell the body is msgpack. Also, when decoding a successful response fails, the caller is never told, and the request just hangs silently. Both should be fixed.

In the put path of RookieHttpManger, the body is built as a ByteArrayEntity from getMessagePackParams, and httpClient.put is called with "Content-Type" in the content-type slot. That argument is the MIME type itself, not the header name, so the request goes out labelled "Content-Type". It should be "application/x-msgpack" to match the encoded body. In onSuccess, the response bytes are decoded inside a try block. If that throws IOException, the catch only prints the stack trace, so neither requestSuccess nor requestFailed reaches the listener.

I'm setting the right MIME string and adding a call to listener.requestFailed(BACK_DATA_EXCEPTION, FAILED) in the catch. This reuses codes that probably already exist for bad-data cases, rather than adding a new callback. Other request methods in the class probably have the same two problems and need a look. A test should check the outgoing content type and confirm that a malformed response body leads to exactly one requestFailed call.